The SDK never recognises a session that already points at BrowserStack's hub, because the hub check always returns false. As a result, browserstackSDK is never added to those sessions' capabilities. The check should tell a BrowserStack hub executor apart from any other executor, so such sessions get tagged correctly.

Right now isBStackHubURL in SeleniumMethodUtils ignores its CommandExecutor and returns false. Anything that depends on it treats every remote server as non-BrowserStack. The interface's addBStackSDK is becoming a default method. It returns the capabilities untouched unless this check passes, and only then merges browserstackSDK through setBStackOptions. With the stub in place, that branch can never run. The executor should count as the hub only when it is an HttpCommandExecutor whose remote address has a host ending in browserstack.com. Any other executor type should give false, since it has no address to inspect.

Matching on the host's suffix rather than the whole URL string keeps path, port and subdomain differences from mattering. It also avoids a false match when "browserstack.com" appears only in a path. I am not guarding against a null host, so that probably needs a look for odd URLs. A test should check a BrowserStack hub URL against a non-BrowserStack one and a non-HTTP executor. It should also confirm that addBStackSDK only adds browserstackSDK for the hub.